The container status binding no longer matches its layout and base binding. It still refers to the pending-replies text view, which is now the call-status view, and it has no place to hold the chat-settings view model it is meant to read. The binding has to compile against the current base class and keep showing the pending-replies text in the status view.

Right now the constructor clears the tag on tvPendingReplies along with actionButton, llBottom, llSend and tvCallTime. In the dirty-flag block for 0x308, it pushes the pendingReplies string into tvPendingReplies through TextViewBindingAdapter.setText. The view it targets has probably been renamed to tvCallStatus in CallRoomBottomBinding, so both places point at a field that is no longer there. I am keeping the data path as it is. The text still comes from viewModelPendingRepliesJavaLangStringViewModelPendingRepliesGetValue under the same 0x308 mask, and only the target view changes. Renaming the value source or the flag would risk breaking the registration ids that the mask depends on. The binding also needs a nullable ChatSettingsViewModel field. Probably the variable setter and executeBindings read from it, and that still needs checking.

The comment above the setText call has to name the new view, so it does not mislead the next reader. A test should check three things. First, changing pendingReplies updates the text of tvCallStatus. Second, the tag on tvCallStatus is null after construction. Third, when no view model is set, binding still runs without crashing and the text is left null.